Across the fund request handlers, every JSON value in a parse block is called `obj`. That holds for the banner payload, each category entry, and each fund summary entry in the home request, and it holds in several sibling parsers too. Readers have to work out from context whether `obj` is a whole response or one array element. I want local names that say what each object is: the parsed payload, or an entry in an array. The goal is parsers that are easier to read and review. Behaviour, keys, null handling and listener callbacks must not change.

FundHomeRequest has three places that parse JSON, and all three use the name `obj`. The banner branch builds a JSONObject from the whole response text and reads clickbtn, clickurl, content and title into a FundBanner. The category branch walks an array, takes each element with optJSONObject, skips nulls, and fills FundCategory with title, count and qrykey. The summary parser also walks an array, skips null entries, and fills FundSummary fields. Those fields include isNew, which is true only when jjnew is exactly "1", and year3Grade, which comes from NumberParser.parseInt with a default of 0. Nothing here is wrong at runtime. The problem is that the same name covers two different roles, so I have to reread each block to know which one I am in.

My plan is to rename by role. The object made from the full text becomes `json`. An array element in the category loop becomes `item`. In the summary loop `item` is already the FundSummary being built, so the element there becomes `entry`. That avoids a clash, and a clash would not even compile. I considered sharper names such as `bannerObj`, but the sibling parsers are being renamed to the same short set (`json`, `item`, `config`, `extras`). Keeping the vocabulary consistent across files matters more to me than squeezing extra meaning into each name. I am keeping the current logic too, for example the `temp != null` check before equals: this is a rename only.

The risk is in the edge cases, not the names. Each renamed reference has to land in the same scope, because a missed reference is a compile error and cannot silently change behaviour. The null-skip guards must stay exactly as they are: non-object elements are still dropped, so a list can still be shorter than its array. A JSONException from malformed banner text must still only be logged and never reach the listener. The same care applies to FundListRequest, FuncSuppVerCheckDialog, IntentLauncher and FundDetailRequest. In IntentLauncher the helper parameters and locals get renamed too, and I need to check that calls to applyFlags and putExtras still pass the renamed object.

Tests for this should pin down the behaviour the rename must preserve. Banner parsing should map the four keys. Category parsing should skip a non-object element and keep order. Summary parsing should give isNew true only for "1", return 0 for an unparseable year3grade, and drop null entries. If those tests pass on the current code, they should pass unchanged after the rename.